When the potency selector screen is recreated, for example after a device rotation, the user's selected potency options are wiped and the patient information screen is reset to a fresh instance. Whatever the user had entered or picked is lost. Recreating the activity should keep the current selections and the existing patient information fragment, while a genuinely new launch should still start empty.

Right now onCreate always clears the static PotencyOptions.selections. It also always builds a new PatientInformationFragment and replaces it into either R.id.tabView or R.id.mobview, depending on which container the layout has. On a configuration change the fragment manager restores the old fragment by itself. Then this code clears the selections and swaps in a brand-new fragment on top of it, which throws away the restored state. The clear was meant only to stop a previous run's selections from leaking into a new run. So both steps belong to a fresh start, and savedInstanceState being null is the natural signal for that. I'll guard both the clear and the fragment transaction with that check rather than try to save and restore selections myself.

One edge case: on recreation the patientInfoFragment field stays unset. Any code that reads it probably needs to fetch the fragment by its "patientInformation" tag, and that still needs a look. A test should rotate the screen after making selections and check that the selections and the fragment's state survive. It should also check that a fresh launch still starts with no selections.